In the widget preview screen, the button label that switches between the last page and the others is looked up through raw numeric resource IDs. Nobody can tell which strings these are, and they silently break whenever resources are regenerated. The labels should come from named string resources.

PageChangeHandler reacts to page changes in PreviewWidgetsFragment. When the new position equals pagerAdapter.getCount() - 1 it sets tvStatePreview to one string, and on every other page it sets a second string. Both strings are fetched with hard-coded integer IDs. Those literals only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the button shows the wrong text or throws at runtime.

I'll import the app's R class and use R.string.preview_done for the last page and R.string.preview_next for the others. The branching stays exactly as it is. The same cleanup is going through PreviewWidgetsFragment, MainPagerAdapter and the other classes touched alongside this one, so the naming should match across them. Both string resources need to exist in the resources. A check should confirm that the last page shows the "done" label and that earlier pages show "next".